The tab selection listener declares its callbacks against an unclear Material tab type, `b_2`, rather than the library's public tab class. That makes it hard to read and fragile against the real TabLayout API. The callbacks should use the public tab type, and every other tab-handling class should be updated the same way so they all still fit together.

Today TabSelectionListener implements TabCallback and overrides onTabReselected, onTabSelected and onTabUnselected, each taking `com.google.android.material.tabs.b_2`. onTabSelected switches on `type`, and the other two callbacks are empty. The name `b_2` is unclear. The thing passed in is the tab of a TabLayout, so the honest type is TabLayout.Tab. The behaviour inside the switch does not depend on the parameter type, so I leave that body as it is and only change the import and the three signatures.

Because these are overrides, TabCallback probably has to declare the same TabLayout.Tab parameter, or the @Override annotations will fail to compile. That interface still needs a look. The same rename has to go through the other tab code, such as TaggedDispatcher.onConfigureTab and TabConfigurator.setupTab, and the same clean-up goes to the bottom-sheet names in SimilarProductsDialog. A compile of the whole project plus a check that selecting a tab still triggers the `type` branch is what I'd pin down.